The SMS presenter, like several other presenters, is hard to read because it relies on a method named `b` with two unrelated meanings. With an argument it turns a request object into a body; with none it returns the attached view. The presenters should use clear, self-describing names for these two operations so they are easier to read and extend, with no change in what `sendSms` does.

Today `sendSms` builds its request with `this.b(new SendSmsRequestBody(type))`. Every callback reaches the view through `SmsPresenter.this.b()`, casts it to `TradeView`, and calls `setLoading` or `onStatusFailed`. `onSuccess` passes the server's success flag and the error message, or null when there is no error. `onFailure` passes false with the error string. `onFinish` clears the loading state. The logic is fine. The problem is that one unclear name does two different jobs, so the reader has to check the argument count to know which one is meant. Other presenters, such as `BankCardPresenter` and `AuthRechargePresenter`, use the same pattern, and `WithdrawCashPasswordPresenter` needs real request code in its empty methods. Clearer names help all of them.

I will use `toRequestBody(...)` and `getView()` in place of both uses of `b` everywhere, not just here, and I will probably need to confirm that the shared presenter base exposes those names. Inside the anonymous callback I can call `getView()` directly instead of qualifying it with the outer class. I will keep the casts, the null checks, and the order of calls exactly as they are, so behaviour does not move. A test should pin down that `sendSms` still sets loading on start, clears it on finish, and reports through `onStatusFailed` with the correct success flag, status code and message (null when the response has no error) on both the success and failure paths.